When a news list page opens or is refreshed with no network, the "您的网络环境比较差..." notice can stay hidden, because its text view is not always made visible. The user then sees an empty page with no explanation. The notice should always appear when there is no connection.

In NewsListFragment, the no-network path sets moreText to the "(｡•ˇ‸ˇ•｡) 您的网络环境比较差..." text and hides loadingBar. It never sets moreText itself to visible. If moreText started hidden, as it probably does on a freshly opened page, the message is written but never shown. The fix is for that same branch to also make moreText VISIBLE. Putting it there covers both a first load and an onRefresh call. The null guard on moreText stays as it is.

The current test, refreshWithoutNetworkSaysSo, uses page 0 and only reads the text. That is why it passes even though the view may be hidden. I will rename it to openedOrRefreshedWithoutNetworkSaysSo. It will clear the active network before building page 2, so the page opens offline. It will then assert that moreText is View.VISIBLE, call onRefresh, and check the message text. That needs an import of android.view.View.